When a request made through OkhttpTool gets a non-2xx HTTP status (for example 404 or 500), the error page is read as if it were the real content and handed on as a success. Such responses should be reported through the normal failure path instead.

Both async callbacks in OkhttpTool go straight from onResponse to response.body().byteStream() and consume the stream. OkHttp calls onResponse for any response it receives, whatever the status code, so a 404 or 500 body flows into the same handling as real data. Only network-level errors reach onFailure. The fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I close the response so the connection is released. Then I call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, and return.

I reuse onFailure rather than adding a separate error branch. That way whatever cleanup and error reporting it already does applies unchanged. Both callbacks need the same guard, because both read the body the same way. Redirects are probably followed by OkHttp before this point, so the 2xx check should be enough. A test should serve a 404 and a 500 to each call path and check that the failure callback fires with the status in the message and no content is delivered. A 200 should still succeed.